The build no longer compiles against the updated app singleton and the current AndroidX lifecycle API. This view model still calls the old static-style instance getter. It also declares its factory's create override with a nullable ViewModel bound. Its loaded social-apps list also has to feed the activity's shared lists, which are now mutable. The file needs updating so the project builds again without any change in behaviour.

ImproveAppsVM loads the non-system social apps on an IO async block. It filters out its own package by comparing against MyApp.getInstance().packageName. It exposes the result as a Deferred of List<AppItem>. Other places have moved to accessing the app singleton as a property, MyApp.instance, so the getInstance() call probably no longer resolves. The Factory's create override uses T : ViewModel?, but the non-nullable ViewModelProvider.Factory signature in newer lifecycle versions expects T : ViewModel. With the old bound the override doesn't match.

MainActivity's checkedAppsList and improvedAppsList are becoming MutableList. So I'm widening improveApp's type to Deferred<MutableList<AppItem>>. The mapNotNull result is typed as List<AppItem> whatever it is at runtime, so that won't type-check unless the lambda ends in a mutable list, and I need to confirm the lambda's inferred type. I'm not adding a toMutableList copy just for the types. The unchecked cast in create stays as is, since the factory always builds ImproveAppsVM. The behaviour to pin down stays the same: the list excludes system apps, non-social apps and the app itself. Any call sites that await improveApp still need a look for assignment compatibility.